The mine-tab test in MimeFragmentTest is flaky. Its wait ends as soon as the integral counter reads "500", but a stored login can already show that value before the tab's own requests answer. The test should only assert the counters after those loads finish.

The test taps rb_mime, then waits until tv_integral_num reads "500". After that it asserts that tv_need_pay_num, tv_need_ship_num and tv_coupon_num all read "1". With a stored login, the fragment probably renders cached counters right away. So the "500" condition can be true before the tab's network loads have come back. The asserts then race those responses, and a later response can still change a counter. The wait does not prove the values come from this visit.

I'll add a second condition to the wait: the OkHttp dispatcher from ApiClient.getInstance().getOkHttpClient() must report runningCallsCount() == 0. This ties the wait to the real requests rather than to a value that may already be on screen. Waiting on another text field would hit the same problem. There is an edge case: the check could run before the tab's calls have been enqueued. Keeping the "500" check helps a little there, but I still need to look at when the fragment starts its calls relative to the tap. I also have to import ApiClient.